The coroutine that syncs selection with pointer input requires a SessionState as its selection. Callers that hold a different selection state object cannot use it without wrapping or converting first. The coroutine should accept that state type directly, so the gesture and focus handling works with it.

Today SessionSyncCoroutine stores its selection as a SessionState field and takes a SessionState in its constructor, next to the ki3 pointer scope and the SwitchTask used to request focus. The class only observes the selection while the pointer input scope runs, asking for focus when a gesture starts. The selection type is the only thing tying it to SessionState, and the selection state it actually needs is fs4. So I change the field and the constructor parameter to fs4. Keeping SessionState and converting at each call site would just add glue.

The rest of the class, including the `started` flag and the super(2, completion) call, stays as it is. Any place in the body that calls SessionState-specific members on `selection` still needs checking against what fs4 offers, along with every place that constructs this coroutine. A test should confirm that building the coroutine with an fs4 selection and starting a gesture still triggers requestFocus.